When home is opened fresh straight onto the Community tab, as the navigator does when no home screen is already running, the community stream never loads and the tab stays empty. This happens even when friends have posted updates and the user is logged in and online. Switching tabs by hand or reaching Community another way works. The Community tab should show its social updates whenever home starts on it, the same as when the user picks the tab. It matters because deep links and navigator routes into Community are a main way users land there.

In HomeActivity's setup, the bottom navigation is found, the presenter loads the tabs, and then selectTab(intent) runs right away, before openTarget(intent) and the deeplink subscription. At that point the activity has not started yet. The fragment for the chosen tab is put in the home container, but the selection logic probably tells the tab's screen to load before that screen has a view. For Community, the load that fills socialUpdates is probably lost or dropped because the view isn't there, so the stream stays empty. Tabs chosen later, once home is running, don't have this problem.

The fix I want is to put off only the first tab selection until home is started. Wrapping selectTab(intent) in lifecycleScope.launch with withStarted does exactly that. It runs at once if home is already started and otherwise waits. It also ties the work to the activity's lifecycle, so nothing runs after the activity is destroyed. I could instead change each tab fragment to reload on its own view creation, or post to the main handler. But the first touches every tab, and the second only guesses at timing. I leave openTarget and the deeplink bus where they are. The onNewIntent path already works once home is running, so it keeps calling selectTab directly. I still need to check that openTarget doesn't rely on the tab already being selected.

The test should follow the real route. Set up a friend with a challenge update, a reader who is logged in and online, and the stored profile user id. Have the navigator's openCommunityPage start home from a separate launcher, then launch the intent it started. Wait until community.viewModel's socialUpdates is not empty, and check that the messages are exactly "Evening ride done". That pins down that the stream really loads, not just that the right fragment is there.